The enum lookup helpers in ClientCategory, and the same helpers in the sibling enums and presenters, depend on an Intrinsics class from a Checks package. Its methods carry one-letter names like f and a that say nothing about what they check. These helpers should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and relies on the library that is already imported elsewhere.

Right now ClientCategory imports Intrinsics from the Checks package. findByLocalizedName calls Intrinsics.f on context and name, then compares each entry's localized string with Intrinsics.a. findByCode does the same with code. I read f as a non-null parameter check and a as a null-tolerant equality test. The comment about an entry with no resource id relies on that: a null string is compared with name rather than calling getString. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning. areEqual accepts a null first argument, so that branch keeps its behaviour. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so switching the import fits.

I could keep the Checks class and only rename its methods, but the standard library class already does this, so moving to it is the simpler path. The same swap applies to ClientGroup, ClientType, BankCode and ConversionBankPresenter. That last one also uses e and c, which become checkNotNullExpressionValue and checkNotNull. Whether anything still needs the Checks Intrinsics afterwards, and whether Checks.Reflection stays, needs a separate look. Tests should pin down that findByCode matches "0", "1" and "2" and returns null for anything else. They should also check that a null-resource entry never matches a real name.